The album/radio/subject test suite covers album and radio detail screens but has nothing for the subject screen. A regression there would go unnoticed. Add a test that opens a collect-type subject and checks three things: that its title, albums and existing comments appear, that sending an empty comment is refused with a toast, and that a real comment posts and shows after the list reloads, with the count going up. The test should also go back and open a sound-type subject to confirm its sounds are listed. This guards a user-facing flow that now has no coverage.

The test class already has helpers for the album and radio screens: `startSignedIn`, `open` (which takes a fragment and key/value arguments), `text`, `click`, and the `Host.waitFor`/`Host.run` utilities. The subject fragment, `SubjectFrg`, has no test at all. The plan is to reuse these helpers and not build a new harness. I open the fragment with "subjectId" and "type" arguments. I assume the fake backend serves subject 702 as a collect subject and 701 as a sound subject. I still need to confirm those fixtures carry the titles and names I assert on: "本周推荐专辑", "午夜悬疑档案", "推荐得好" and "早安，周一".

Loading is asynchronous, so I wait on adapter state rather than sleeping. The condition is `mHeadAdapter.getCount() == 3` and `mAdapter.getCount() == 1`. That means the test reaches into `mHeadAdapter`, `mAdapter` and `headerListView` on the fragment. I need to check those fields are visible from the test package, or make them visible. For the album rows I ask `headerListView.getAdapter()` for position 1, not position 0. That is probably because the list has a header view wrapped around the adapter, so position 0 is not the first album. I should double-check that offset against how the list view is built.

Comment rows come from a BaseAdapter. A small `commentText` helper inflates a row with a null parent and reads a TextView by id. Inflating with a null parent works for plain adapters, and it keeps the assertions short. Rows for the header list go through the list view instead, because the header offset matters there.

For the comment flow I tap `subject_comment` and expect `emotion_view` to become visible. Sending with an empty body must show the toast "评论内容不能为空" before anything is sent. Then I type "收藏了" into `comment_body` and send again. The wait has to combine the "回复成功" toast with the comment adapter growing to 2. Waiting on the toast alone would race the reload. After that, the new comment should sit at position 0, which assumes newest-first ordering, and `total_comment_count` should read "2条评论".

Finally I press `back_img` and let `Host.run(300)` settle the fragment transaction. Then I open the sound subject and check its first header row through `sounds_name`. That covers the second layout branch that the type argument picks. The only other edits are the imports for EditText and SubjectFrg.